The group-services view model is hard to follow. Its base class and live-data holder have opaque short names, and it gets its ServiceRepository from a BasicApp getter whose name says it returns something else. The BasicApp getters and view-model types should read as what they are, so that wiring mistakes are easy to spot. Behaviour must stay the same.

GroupServicesViewModel extends a_2 and keeps the selected group in an s<Long>. Going by how they are used, these are AndroidViewModel and MutableLiveData under unclear names. The constructor calls getAppointmentRepository() and assigns the result to a ServiceRepository field. That compiles only because the BasicApp getter names don't match their return types, which two of the other view models also work around with comments. Since BasicApp's getters are being renamed to match their types, this call becomes getServiceRepository(). I switch to the androidx AndroidViewModel and MutableLiveData names, and I check that every other caller of BasicApp moves to the new getter names in the same step.

In getServicesForGroup I keep f_2.V as the switch-map over selectedGroupId. I move the inline lambda into a named ServiceGroupLoader that holds the view model, so the mapping reads like the other loaders. It still has to call getServicesForGroupLive(groupId). The method still builds a new LiveData on each call, so the doc comment stays. A test should check that setting selectedGroupId emits the services for that group, and that changing the id switches the result to the new group.